The word-book screens, both activities and fragments, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The cleanup should remove them everywhere in these screens with no change in behaviour.

In MyWordBooksFragment, initViews casts the frame layout to ViewGroup and the list to RecyclerView. The MyBookViewHolder constructor casts each child: cover to ImageView, nameText, progressText and wordCountText to TextView, and reciteButton to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. I drop them so the calls read as plain assignments. I keep findViewById itself rather than moving to view binding or a binding library, because that would be a much larger change to the layouts and build setup.

The same pattern runs through MoreWordBooksFragment, WordBookDetailActivity (including the PersonalTitleBar and FolderTextView fields) and WordBookListActivity, so I clean them all together for consistency. The inferred type still comes from the declared field type. If a layout id ever resolved to an incompatible view, it would still fail at runtime as a ClassCastException, just at the assignment instead of the cast. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No behaviour changes, so a compile plus the existing screens opening normally is the check.